In MultiRoleHolder, the callback parameters of onSuccess and onFailure are both named `obj`, a generic name that hides what each one holds. Rename them so the success handler clearly deals with a response and the failure handler with an error. This makes the callbacks easier to read and maintain. Behaviour must not change.

MultiRoleHolder implements two callbacks. In onSuccess, `obj` is an OpenWebResponse: the handler switches the view animator to roleFlag and reads `code`. If the code starts with "S", it opens `body.url` in the browser; otherwise it toasts `message`. In onFailure, `obj` is a nullable ApiError: the handler switches the animator the same way and toasts its message through `!!`. Because both parameters share one vague name, a reader has to check the types to know which is which. Naming them `response` and `error` puts that meaning at every use site.

This is a pure rename, so I'll update every reference inside both bodies and leave the logic, the `!!` and the cast of `property` as they are. The methods are overrides, so I should check whether the parent interface uses different parameter names. Kotlin warns about that mismatch, and callers passing named arguments would bind to the supertype's names, so I'll probably align the interface as well. No new test is needed beyond confirming it compiles and the existing callback behaviour holds.